The file-transfer code keeps its lists of active sockets, receive runnables and transfer threads in plain lists. Receives run on a thread pool while other threads add, remove or walk the same lists. This can throw ConcurrentModificationException or corrupt the lists, so transfers can fail or cancellation can miss entries. The lists need to tolerate concurrent access.

In FileReceiveClient, the static `clients` and `runnables` lists are ArrayLists. Work for them runs on RECEIVE_EXECUTOR, a fixed pool of 2 threads, so more than one thread can touch these lists at once. FileTransferServer has the same problem: it is a Thread, and its `clients` list of FileTransferThread is probably changed by worker threads while the server thread uses it. An ArrayList is not thread-safe, and iterating it while another thread changes it fails. I could wrap each list with Collections.synchronizedList, but then every iteration still needs an outer lock, and I would have to find every call site. CopyOnWriteArrayList gives snapshot iteration with no locking at call sites. The lists are small and change rarely next to how often they are read, so copying on every write costs little.

Because iteration uses a snapshot, a loop that cancels or closes every entry will not see items added during that loop. That is acceptable here. Calls to Iterator.remove() would throw UnsupportedOperationException on these lists, so I still need to check the call sites for them. A test should run several threads that add and remove entries while another thread iterates, and check that no exception is thrown and no entries are lost.